When an employer who exists only in the SEPE data is identified under an identifier that has changed, the user gets no notice that the identifier changed. The user should be told once, on the activation screen, "cambiado de identificador: 55555555K", and the notice should not appear again after accepting and moving to modification.

Today the alta test identifies 55555555K and checks only that it lands on eplacti with "Ahmed Benali" in CAM_EPL_NOM_COM. The message list is used only as the failure text for that assertion, so nothing checks what it contains. The flow then moves to eplmodi after bt_aceptar, and the IREPL0004 message appears there. The need is to report the identifier change: the consultation test expects "El empresario ha cambiado de identificador: 55555555K" in the messages, and alta should surface the same notice when it activates the SEPE-only employer.

The edge case I care about is repetition. If the notice is kept in some persistent state, it would show up again on the modification screen. So the alta test should check that it appears right after identifica and does not appear in the messages after aceptar, while IREPL0004 still does. The code that builds messages for these screens needs a look so the notice is emitted once, per identification. In the consultation test it sits alongside the provisional-account case with IREPL0011.